The App class hardcodes the full API endpoint URL inside the method that calls the backend. Moving to a different server, or keeping the endpoint consistent with other server paths used across the app, means editing code deep in App. The endpoint should come from the shared utility constants, so it is defined in one place.

Right now the API call passes a literal URL string straight to callUrl, with params, postData and postParms. Other utilities in cn.zalnotix.util already build server addresses from Constants, for example Util.Httpurl prefixes Constants.Server. So the API endpoint is the odd one out. I'll import Constants and use Constants.API_URL there. I'll keep the trailing "?" that the old literal had, since callUrl probably appends the query parameters directly. I'd rather reuse the existing Constants class than add a static field to App, because the util classes already read their config from there.

While I'm in this file, the onPostExecute in the AsyncTask calls a bare get() to reach the App instance. Inside an AsyncTask that name is unclear. It is probably meant to be App.get() but resolves to AsyncTask.get(), so I'll qualify both calls as App.get(). A test should check that the request goes to Constants.API_URL and that the LeaveWord beans still land in the leave-word list.